The FAQ screens hold a FaqController in a member named "faqRegistry", and the list activity reaches it through a getter also named after a "registry". No registry type exists here. The object is a FaqController that stores configuration, parses ids from URLs, logs reads, sends feedback and shows dialogs. The mismatched name misleads anyone reading or changing these activities. The member and its accessor should be named after the class they hold, in both the FAQ list and FAQ details activities. Nothing else about how FAQs open, log or send feedback should change.

In the details activity, `setupServices` creates a `FaqController` and stores it in `faqRegistry`. The rest of the class uses it through that name. It checks `containsItem` and calls `logFaqRead` when a deep-linked item id is valid. It parses ids from the `faq_url` extra and from clicked URLs with `parseIdFromUrl`, using 2 and 1 as the second argument. It builds the feedback JSON, shows the feedback dialog after a response arrives, and either sends positive feedback or shows the item dialog. At teardown it calls `release` and then nulls the member.

Nothing is broken at runtime. The problem is the name: "registry" suggests a lookup table of registered things, but the type is `FaqController` and its own doc comment calls it the controller that stores configuration and handles responses. The list activity has the same mismatch. Its field comment still calls it "The FAQ registry", and its lazy accessor `getFaqRegistry` builds a `FaqController` on first use. A reader jumping between the two activities has to map one name to the other every time.

I'll rename the member to match its type in both activities, and rename the list activity's lazy getter to match. I considered renaming the class to something registry-like instead. That goes the wrong way, because the class clearly acts as a controller, and renaming a type touches far more code than renaming two private members. Both members are private, so the change stays inside these two classes. I'll still search the project for any reflection, string-based lookup or test that reaches these fields by name, because a rename would break such a reference without a compile error.

This must be a pure rename. Every null check before use keeps its exact form: the guards around `showFeedbackDialog` and `release`, and the lazy-creation check in the getter. The order of operations in the teardown methods stays as it is. The existing comments about the int cast on item ids and the "yes" URL check describe current behaviour, and this change does not touch that logic. The list activity's field comment still says "registry". I should update that wording too so the comment does not contradict the new name.

The risk is a missed occurrence. Since the members are private, the compiler catches any leftover reference to the old name within each class. I'll also check for the old name in any comments in these files and in the getter's doc comment.

For testing, I want coverage that the behaviour has not moved. A deep link carrying a known item id should still log the read and load the body. A `faq_url` extra should still resolve to the same id. Tapping a feedback URL containing "yes" should still send positive feedback, and any other URL containing a digit should still show the item dialog. Destroying either activity should still release the controller once. In the list activity, a known category id should still be accepted through the renamed accessor.